The fake `getConfigDevice` stub in `SassActivatorTest` builds its "tok-room-1" success list from `ThingHomeSdk.getDataInstance().getDeviceBean("dev-switch-1")`. That ties the test to the SDK's data cache and to whatever type it returns. The stub should instead hand back a standalone device carrying the id "dev-switch-1", so the test stays deterministic and the list matches what `ConfigDevResp` expects.

Right now the stub asks the home SDK's data instance for "dev-switch-1" and wraps the result in an immutable singleton list. This has two weak points. It depends on that cache being filled in the test environment, so the lookup may return null or something stale. It also assumes the cached bean is the element type that `setSuccessDevices` takes. The config response probably models its success devices as `GwDevResp` objects, not home device beans, so the current call probably doesn't line up with that type. I'll construct a `GwDevResp` directly, set its id to "dev-switch-1", and put it in a mutable `ArrayList`, in case the code under test adds to or sorts the list.

Seeding the SDK cache would be the other option. But that couples this test to cache state shared with other tests. That is the same kind of leak the base activity test now guards against by comparing the top activity to whatever was there before, instead of expecting null. I need the two new imports. The test should still show that "tok-room-1" yields exactly one success device with id "dev-switch-1", and that any other token yields none.